When the Alipay income screen is opened with operateMark set, pressing back, or the back control handled in the click handler, opens the income main screen but leaves the Alipay screen on the back stack. Users can then navigate back into it. Leaving should close it.

In onBackPressed, and again in a click branch just below it, the code checks operateMark. If it is set, it starts IncomeMainActivity and does nothing more. If it is not set, it calls finish(). The comment on onBackPressed states this outright: the screen stays on the stack instead of finishing. So after going to the income main screen, backing out of it probably lands the user on the stale Alipay screen again, and repeated visits pile up copies.

The smallest fix is to call finish() right after startActivity in both operateMark branches. That keeps the existing navigation target and only drops the leftover instance. I could use intent flags such as clear-top instead, but that would change how IncomeMainActivity itself gets reused, and I would need to look at its launch mode first. A plain finish() matches the non-operateMark path.

I will update the comment to describe the new behaviour. A test should check that after back with operateMark true, IncomeMainActivity has been started and this activity is finishing. It should cover both the onBackPressed path and the click path.